The scan animation delegate on the phone-manager main page does not build against the current listener interfaces and score helpers. Its state callbacks forward to parent methods under short, unclear names that no longer match. The interfaces it implements and the score-animation-finished callback carry names that say nothing. The low-score check uses a helper shape that has changed. The colour controller also cannot use the class as it stands. The delegate should compile, each state callback should forward to its own default, and the finish signal and red/low-score colouring should keep working.

Today ScanAnimationViewDelegateNew implements LifecycleListener, OptimizeStateListener and an interface called pr2. It holds a player callback typed as nt2. Each overridden state method calls a super method with a one-letter name: enterScanning calls super.D(), scanFinished calls super.E(), optimizeFinished calls super.w(), and so on. When the score animation is done, it signals this through playerCallback?.F(). None of these names tells a reader what is being called, and the overrides no longer line up with what they forward to. An override named enterScanning that calls D() only compiles if the parent happens to declare both names, and the listener interfaces now probably declare only the descriptive ones.

The fix is to make every override forward to the same-named default: super.enterScanning(), super.back2IdleFromScanning(), super.enterOptedResult() and the rest. I prefer this to adding alias methods on the interfaces, because aliases would keep two names for one state and let them drift apart again. pr2 becomes OptedResultStateListener. Its show-start, shown and dismissed steps are all no-op defaults, so this class does not have to override any of them. nt2 becomes a small fun interface, OnScoreAnimFinishListener, with a single onFinish(). Callers can pass a lambda, and the two call sites, in scanFinished and in the circle view's onScoreAnimEndListener, read as what they do. I update the comment in scanFinished to match, and I rewrite the class doc so it names the real interface.

Two smaller calls also have to move. isScoreLow now uses the isLowScore() extension on Int instead of ScoreColorUtil.isLowScore. ScanColorController already uses that extension, so both places decide "low" the same way. In the score-change listener, the wave view is updated through setColorRed(isScoreRed(newScore)) and not through property assignment. The wave view probably exposes only a setter and no matching getter, so Kotlin property syntax does not resolve.

The class also has to drop internal. ScanColorController is a public class that takes ScanAnimationViewDelegateNew in its constructor, so an internal delegate type would probably be rejected as an exposed internal type. That controller is also moving from getScore() to currentScore() and to property assignment of onColorChangeListener. Those changes belong to the same update, and I have to keep currentScore() reachable from it. I still need to check that nothing else references nt2, pr2 or the one-letter super names. Whoever calls setPlayerCallback has to pass the new listener type.

One edge case needs care. In scanFinished, onFinish() fires directly when the circle already shows the target score, because in that case setScore(score, true) probably does not animate and so the end listener would not fire. If setScore does still run its end listener when the value is unchanged, the finish signal would arrive twice. I keep this behaviour as it is, but it needs a look. The doc comment on the wave colour also relies on isScoreRed and isLowScore agreeing, which I am not changing here.

A test should drive each state method and check that the matching parent default runs. It should check that onFinish fires exactly once on scanFinished, both when the circle's current score equals the final score and when it does not. It should also check that isScoreLow matches currentScore().isLowScore() at the boundary value. Finally, ScanColorController built with a null delegate should start non-red, using 100 as the score.